The 5.7.1 upgrade has two problems. When the Java home path contains backslashes or dollar signs, as Windows paths often do, it is written into start.sh wrongly or causes an error. The upgrade also reports success even when the version commit fails. The path should be written exactly as given, and a failed commit should make the upgrade fail and be logged.

RegExTools.fileReplace takes a pattern and a replacement, and it probably passes them on to Java's regex replace. In a regex replacement string, a backslash and a dollar sign have special meaning. A javahome such as C:\Program Files\Java loses its backslashes, or it throws if a `$` is followed by something that is not a group reference. Wrapping javahome in Matcher.quoteReplacement makes the value literal. I leave the fallback branch alone: home + "/jre/bin" could in principle have the same problem, but the task only covers javahome. I still need to check that Matcher is imported.

At the end, commit and release sit in one try block with an empty catch. A commit failure is swallowed, and release is skipped in that case. I will catch only the commit failure, print "ERROR: version commit failed" with the stack trace to pw, and return false. Release moves into a finally block and keeps its own swallowing catch, so it runs whether or not the commit succeeds. Tests should check that a javahome with backslashes and `$` ends up verbatim in start.sh. They should also check that a throwing commit returns false, still calls release, and writes to the log.